The playback singleton in bpcommon, reached through getInstance() by the song adapters, the call-state listener and the idle-stop runnable, now goes by MusicController instead of MusicPlayer. SimpleSongAdapter and its neighbours still import and call MusicPlayer, so they have to follow the rename. Behaviour should not change: the now-playing row must still get its bold, coloured style.

SimpleSongAdapter reads MusicPlayer.getInstance().currentIndex in two places. In the first it stores it in a local and compares it with track.type. In the second it compares it directly, in both the branch that applies the bold typeface and playingColor and the else-if branch that restores titleTypeface and subtitleTypeface. holder.playing records which style the row already has, so the style only changes when the playing state flips. Since the class is now MusicController, the import and those three call sites must change or the file will not compile. The field keeps the name currentIndex, so only the class name moves and the comparison logic stays as it is. I am not caching the instance in a field; a straight swap of each reference keeps this a pure rename.

The same rename runs through TopListAdapter, AlbumAdapter2, AlbumListAdapter2, CallStateListener and IdleStopRunnable. SongListAdapter and SectionedSongAdapter need more than a rename: they read an `index` field, which I move to `currentIndex` so every adapter compares against the same value. That is worth checking, because it can change which row those two lists highlight. In the same sweep AlbumListAdapter2 switches from GenreStore to TrackUtils, and SectionedSongAdapter takes IdSet from collection.primitive.ints.list. The test is that the project builds and that, during playback, exactly the row whose type equals currentIndex shows the playing style, including after views are recycled.